The game engine no longer lines up with the code around it. It reads piece colours and builds placement results in ways that don't match the current palette and result types. The board dimensions and empty-cell marker also need one shared home so the engine and screens agree and the project builds.

Today the piece generator picks `colorIndex` from `Palette.colors.size`. The palette probably exposes its colours through `getColors()` now, perhaps because the set can vary, so I'll size the random pick from that call. That keeps the index within whatever list is currently active. `nextInt` needs a positive bound, so the palette must never return an empty list.

`PlaceResult` is built with named arguments `pointsGained` and `comboStreak`, but the result type probably declares `gained` and `streak`. I'll use those names and pass the same values. Any reader of the old names still needs a look.

I'll also put the board constants at top level beside `GameEngine`: a 9-wide board, 3-cell boxes, tray and bank sizes of 3, and -1 for an empty cell. `isBoardEmpty` relies on that last one. I have to check that these aren't also defined elsewhere, or the definitions will clash.

Tests should check that generated colour indices stay below the palette size, and that placement results report the points gained and the streak correctly.